There is no test yet showing that filtering a company's jobs works. A user opens a company's page, taps the filter icon, picks an experience range and applies it. The list should then show only the jobs that match. Reaching that page takes the same steps the existing company-page test already performs, and those steps are written inside that test alone.

Right now companyPageListsItsJobsAndFollows opens the company directory through PremiumCompaniesTest.directory(). It clicks the "Nimbus Software" entry and waits up to 5000 ms on Device.next for the next activity, all inline. The filter test I'm writing has to start from exactly that screen. It will open the filter from the page header, pick "5-10 Years", apply it, and check that "Senior Java Developer" is still listed while "QA Engineer" is gone. Copying the navigation would leave two versions of it to drift apart. So I'm lifting those steps into a public static companyPage() on CompanyDetailTest, the same pattern PremiumCompaniesTest already uses with directory() and company().

The existing test keeps its assertions and just calls the helper. The instanceof check on CompanyDetailActivity stays in that test, not in the helper. The filter test lives in a different package, so the helper has to be public.